The settings screen's callbacks (the backup file save result, the "Save backup file" button, the kill-switch toggle and the "Open Keel" button) are each wired as separate inline lambdas, and the home screen calls the settings screen directly. I want them routed through the project's shared callable dispatch, with no visible change: saving a backup, toggling the kill switch, opening Keel and going back must work exactly as now.

Right now each handler in BackupSection and SettingsScreen is its own closure. The document launcher's result lambda calls writeBackupFile(context, msg, uri). The save button calls launchBackup(save). The switch's onChange calls onToggle(kill, it). "Open Keel" calls openScreen(context). MarketsHome renders SettingsScreen directly with the back lambda and Modifier.weight(1f). I plan to replace these closures with the shared callable objects, each given its captured values and an integer selector, and cast to the function type the call site expects: (Uri?) -> Unit for the launcher, () -> Unit for the buttons, (Boolean) -> Unit for the switch. In MarketsHome the settings entry becomes a composable built through MarketBinder and then invoked. I keep the call sites' shape and only swap what is passed, so layout, the Handover-backed kill state and the hint logic stay as they are.

The casts are unchecked, so each object has to really implement that arity. A wrong selector number or arity compiles but misbehaves or fails at runtime. The launcher can deliver a null Uri when the user cancels, and that null must reach writeBackupFile unchanged, just as the lambda passed it. The switch must forward the new Boolean. What 0, 0, 2 mean for MarketBinder is unclear; they probably stand for the composer arguments, so this still needs a look. Tests should check that each selector (9, 3, 1, 4) runs the same action as the lambda it replaces, including the cancelled save.